The subscription parser relies on a set of in-house collection helpers for simple things: an empty-list constant, membership tests on iterables, concatenation, viewing an array as a list, and a size hint for presizing. The same operations already exist in the Kotlin standard library, which the codebase uses elsewhere. Several other classes are moving off their own helper copies onto the standard ones. The parser should do the same, with no change in how subscriptions are parsed, so the project ends up with one collection toolkit and the duplicate helpers can eventually go away.

SubscriptionParser imports four helper classes: ArrayViews, EmptyLists, Iterables and Sizes. It uses EmptyLists.EMPTY as the starting value of profiles before the JSON root is inspected. It calls Iterables.contains to check whether an outbound's "type" is in OutboundParser.groupTypes. It calls Iterables.plus to put groups ahead of the byTag values. ArrayViews.asList wraps the three Base64 decoders (MIME, URL-safe, basic) so they can be iterated in order. Sizes.sizeOrDefault, with a fallback of 10, presizes the trimmedLines ArrayList. Each has a direct counterpart in the Kotlin collections facades: CollectionsKt.emptyList, CollectionsKt.contains, CollectionsKt.plus, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault.

The need is consistency rather than a defect. Neighbouring classes are dropping their own helpers in the same way: SendCrashFilesJob and JsonObjectDescriptor switch to emptyList, NetworkMonitor to firstOrNull, and OutboundParser builds groupTypes with SetsKt.setOf. I could keep the parser on the old helpers, or leave some calls in place. That would keep those classes alive for one caller and leave two idioms side by side. A clean swap at each call site is the smallest change with the clearest result. The raw Iterable casts and the Iterator loop stay as they are.

Semantics are where care is needed. emptyList returns an immutable empty list. If anything later mutates profiles while it still holds the initial value, that would now fail, so I need to confirm that every path reassigns profiles rather than adding to it. plus must keep the order: groups first, then byTag.values(). The comment says the tag deduplication relies on that order. asList must keep the decoders in the order given, since the first output containing "://" wins. collectionSizeOrDefault returns the collection's size when the input is a Collection and the default otherwise, which only affects initial capacity. contains on a Set should behave like the old membership test.

A test should pin parser behaviour end to end. An empty or unparsable body should give an empty profile list. A config with selector or urltest outbounds should list its groups before individual profiles, with deduplication by tag. Base64 bodies in each encoding should decode to their links. Multi-line text with CRLF should trim and split as before. Once other callers are migrated, the old helper classes probably still need a check for remaining uses.